An animated image made of a single frame fails when it is asked whether it has a new frame, because it looks up a frame that does not exist. For multi-frame images, the area reported for repainting belongs to the wrong frame. Both should behave correctly so animations repaint the right rows.

In `isReady`, once `frameIndex` equals `frames.length` the code reads `frames[frames.length - 1]` to decide whether to wrap back to the base frame. With no extra frames, both values are 0, so that read goes out of bounds. A single frame never changes, so I return false before that branch rather than guarding the index inside it. The second fault is in `getCurrentFrameArea`. Index 0 is the base frame and index k shows `frames[k - 1]`. The current code uses `frames[index]` and only remaps `index == frames.length` to 0, so every frame reports the rows of the next one, and the last reports the first.

The fix is to decrement `index` after the `frameIndex == 0` check, which keeps the base frame returning null. `index` probably comes from `frameIndex`, but I should confirm that. A test should check that a one-frame animation's `isReady` stays false on repeated calls. It should also check that a two-frame animation, once it steps to frame 1, reports only that frame's rows: y 2 and height 1.